The game's data directory is written out as the literal "/game/piratehero/data" in several places, in both the config loading code and the tests. If the location ever moves, these copies can drift apart, and the engine, config file and tests would then look in different folders. I want one shared definition of the data path that every caller uses.

Right now CalnomexGameNames builds the config file path by prefixing the hard-coded "/game/piratehero/data" to kgsConfigFileName. PirateHeroTest repeats the same literal twice. It uses it once to compute where the engine's read and write paths should point, where rd.cfg must exist, and once to check that levels/level1.txt was unpacked. I'm putting the value into a static constant on PirateHeroActivity, kgsDataPath. The activity is the natural owner, since callers already reach through it for getFullPathOnSDCard.

Every place that spells the literal has to switch over, including the tests. Otherwise a test could keep passing against a stale path. The activity's own setup of the engine read and write paths probably uses the same literal and needs a look too. The constant must have no trailing slash, because callers append "/levels/level1.txt" and kgsConfigFileName directly. The existing tests already pin down the behaviour: the reported engine paths and the files on the SD card must resolve under the same directory.